The poke callback that shows the delete / cancel-delete confirmation toasts passes a bare `0` as the toast duration. Readers have to remember what that number means. The calls should say their intended short duration plainly, without changing what users see.

In `ArticlePokeCallback`, when the response string is non-empty and contains `"success":1`, the code shows a toast. It uses `huodong_article_poke_delete` when `action` is 0 and `huodong_article_poke_cancel_delete` otherwise. Both `Toast.makeText` calls pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so behaviour is already correct. The problem is readability, and lint will probably flag a raw int where a duration constant is expected.

I'll replace `0` with `Toast.LENGTH_SHORT` in both branches. That keeps the display time exactly as it is, and `LENGTH_LONG` would change what users see. The success check, the `action` branching, the message strings and the fact that nothing is shown on failure all stay untouched. Since runtime behaviour doesn't change, there is nothing new for a test to pin down beyond the existing toast showing for each action value. Other raw `0` durations elsewhere in the project probably deserve a look, but they are out of scope here.